The chat job tests (ChatJobsTest, GroupChatJobsTest, CollectedJobsTest) and their shared helper carry two workarounds that depend on library internals. One shadows a probe in RxJava's internal platform class. The other uses reflection to switch ButterKnife's private click-debounce flag back on before each login. Both break easily on a library upgrade and make the test setup harder to follow. They should go, and each test class should run under the plain Robolectric runner. The chat, group chat and collected-message tests must still pass when run together.

Today ChatTestSupport holds a nested shadow, ShadowRxPlatform, for rx.internal.util.PlatformDependent. Its resolveAndroidApiVersion returns 0 so RxJava's schedulers stop asking the JVM's class loader for android.os.Build. The three chat test classes wire it in through @Config with instrumentedPackages set to rx.internal.util. Separately, start() calls restart(), then sets DebouncingOnClickListener's private static "enabled" field back to true through reflection, and then calls login. The debounce reset is there because an earlier test's click may have left the flag off, with its reset posted to a looper that no longer runs.

Both hacks depend on a private member name and an internal class. I want to remove them, not move them somewhere else. Registering the shadow project-wide would only spread the coupling. I still need to confirm that the conditions they guard against no longer arise. That means checking whether the chat screens still use ButterKnife's debounced listeners and RxJava schedulers, or whether that is now handled elsewhere. If either is still in play, dropping the hack would bring back either static-init failures or silently swallowed clicks.

Once the shadow is gone, the @Config annotations and their imports in the three test classes go too. In the helper, the Field, Implements, Implementation and DebouncingOnClickListener imports go, and the start() comment shrinks to just what the method does. A check should run all three classes in one JVM, in varying order, so state left from one test meets the next. It should confirm that clicks after a previous test's click still land and that RxJava-driven work still finishes.